The factory that exposes the default recommendation filter mapper as RecommendationFilterToRequestFilterMapper is written against interfaces with unclear names (c_2 and k_2). It implements c_2 raw, with no type argument, so nothing says what it produces, and its null check is an opaque call to k_2.g. I want it, like the other mapper factories in the product and filter DI packages, to use the DI library's standard typed factory, provider and "not null from provides" check. Its doc comment should name that check. That keeps the generated bindings readable and type-checked.

Right now the class implements c_2 with no type parameter. Its mapperProvider field, constructor and static create all take c_2<DefaultRecommendationFilterToRequestFilterMapper>. The static provideRecommendationFilterToRequestFilterMapper forwards to ProductDataModule.INSTANCE and passes the result through k_2.g before returning it. The meaning of c_2 and k_2 is unclear from their names. Because the class itself implements c_2 raw, the compiler can't tie its get() result to RecommendationFilterToRequestFilterMapper. That is the real gap. It's a readability problem and a typing problem, and I see nothing wrong in the control flow.

I'll have the class implement dagger's Factory<RecommendationFilterToRequestFilterMapper> and type the field and both entry points as dagger.internal.Provider<DefaultRecommendationFilterToRequestFilterMapper>. The null check becomes Preconditions.checkNotNullFromProvides, and the Javadoc names it instead of k_2.g. I could keep the existing interfaces and only add a type argument to c_2, but that still leaves a name nobody can read. Sibling factories, such as the product label and info tag mappers and the FiltersUIModule mappers, are getting this same treatment, so using the library types keeps them consistent. The class comment about being separate from the facet filter variant stays as it is.

Other things to check:
- The instance get() method sits lower in the file. It probably just calls the static provide method with mapperProvider.get(), but I need to confirm its return type still matches Factory's type parameter once the raw implementation is gone.
- Any component code that passes a c_2 into create will need to pass a Provider instead, and I need to check those call sites.
- I'm assuming k_2.g and checkNotNullFromProvides behave the same way. That is worth confirming.

A test should check that create with a provider supplying a DefaultRecommendationFilterToRequestFilterMapper yields a non-null RecommendationFilterToRequestFilterMapper from get(). It should also check that a null result from the module fails at the precondition rather than reaching callers.